The markets start-path test reaches the watchlist edit screen and checks its contents, but it never checks that tapping an unstarred asset there really adds it to the watchlist on the server. Extend the test to cover that, so a broken add is caught.

Right now theWidgetsSeeAllOpensTheWatchlistAndItsEdit stubs GET v2/today, follows "see all" to the watchlist (GET v2/watchlist), then taps the edit action. It stops once the edit screen shows Ethereum, Solana and the star on Bitcoin. That proves the edit screen renders, but nothing about tapping an entry there. Adding an asset is the whole point of that screen, so a regression where the tap does nothing, or sends the wrong request, would go unnoticed.

I'll add a tap on "Ethereum", which is not starred, and then assert that "PUT /v2/watchlist" appears in the recorded requests. The request may go out asynchronously, so I'll wrap the assertion in start.until instead of checking requests right away. I'll also update the comment above the test so it describes the add.

I match on the method and path only, not the body. That keeps the test from depending on the payload format. It probably needs a stub or a default response for the PUT, and I still need to check how the harness handles that.